The task-list model classes can't be read by Gson. Their fields carry a custom key annotation, not Gson's own naming annotation, so Gson falls back to field names. Keys like "cate_List" and "badge_guide" end up unmapped, and the task list comes back empty. Payloads should fill these models under Gson as they do under LoganSquare.

Right now LibraryTaskList marks badgeGuide with @JsonKey("badge_guide") and taskList with @JsonKey("cate_List"), next to LoganSquare's @JsonField. LoganSquare is fine, but Gson only honours its own SerializedName. When Gson handles these objects it looks for "badgeGuide" and "taskList", which never match the wire names. I'll swap JsonKey for Gson's SerializedName with the same strings and keep the @JsonField annotations, so both libraries map the same keys. The nested types need the same swap or the tree is only partly filled: BadgeImageData, LibraryTaskData and Name, where Name uses SerializedKey. Any remaining uses of the custom annotation probably need a look too.

A test should take a sample JSON with "cate_List" and "badge_guide" through Gson. It should check that taskList holds LibraryTaskData whose id, name and channel are populated, and that badgeGuide's guide_img is read.